The layout binding classes, including the footer row binding for the recommend-friend feed, implement an unclearly named interface `a_2` from package `h1`. They look up children through `b_2.a` and expose the root view through a method called `b()`. Other code cannot use these classes as ordinary view bindings. They should implement the standard AndroidX view-binding contract and its child-lookup helper, with `getRoot()` returning the root.

Today `FeedRecommendFriendFooter1ListItemBinding` implements `h1.a_2`. Its `bind` resolves `R.id.tv_summary` and then `R.id.tv_tag` through `b_2.a`, returning a binding only when both are non-null. It overrides `b()` to return the root `LinearLayout`. These names are unclear. They probably correspond to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep a thin adapter in `h1`, but that keeps the unclear names around. Pointing the binding straight at the AndroidX types lets callers treat it like any other generated binding. Sibling bindings such as `ItemMemberLayoutBinding`, `GroupNewHotTopicItemBinding` and `FeedPhotoThemeListItemBinding` get the same treatment.

I will swap the imports, change the implemented interface, rename `b()` to `getRoot()` and replace each lookup call. The null-check chain and the `id` tracking for the error path stay as they are. The root cast to `LinearLayout` also stays. Callers that still invoke `b()` on these bindings need a search and update. The build also has to have the viewbinding library on its classpath. A test should inflate the footer layout and check that `bind` fills `tvSummary` and `tvTag` and that `getRoot()` returns the inflated view. It should also check that a view missing `tv_tag` still takes the failure path.